When I edit an existing countdown's length, the new value does not stick. The grid keeps showing the old countdown, and nothing is saved. Edited countdowns should keep their identity and place in the list, store the new length, and show it right away.

Right now the edit handler builds a zero-padded string like "01:02:03" from hour, min and second and passes it to timeBean.setTime. That only changes the object in memory. Nothing is written to the table and the grid is never told to reload. Worse, time is the countdown's unique key in TimeBeanSqlUtil, so rewriting it would cut the bean loose from its stored row. The length that actually drives the overlay in MyApp.showDaoTime comes from getHour, getMin and getSecond, not from the string.

So I will leave time alone as the key and set hour, min and second instead. Then I save through TimeBeanSqlUtil.add, which replaces the row on a time conflict. Because add also writes the bean's _id, the replaced row should keep its place in the _id-ordered list. After saving, I post FressTimeBean so the grid reloads. This relies on the bean already having a valid id. I still need to check whether the grid label reads the time key or the numbers. A test should show that after an edit the list has the same number of entries, the entry is in the same position, and it has the new hour, min and second.